The chat tab's check-in ad is only checked for its "chargeVip" link. Nothing verifies that its floating button appears on the main screen at the intended size of 64dp square, or that tapping it actually opens the charge-VIP page. A regression in that path would go unnoticed, so the test should cover it end to end.

ChatTabFabTest currently observes CheckInRepository.liveData until an ad arrives and asserts its linkUrl is "chargeVip". It then goes on to the external-URL case through openAd. The part users touch, the floating image, is never checked. I want to wait until a view with id commonAdFabImage exists in the main activity. Then I assert its layoutParams width equals 64dp, converted with the display density and truncated to an int the same way the layout code probably does, and that its height equals its width. Finally I call performClick and wait for a fragment tagged "chargeVip" in supportFragmentManager. This proves the click routes through the router to that page, not just that the data is right.

I need to import android.view.View for the lookups. Waiting with idleUntil rather than asserting straight away matters, because the fab is probably inflated after the liveData emits. The relation-list navigation change is handled in its own test.